The settings screen's setup code, like the rest of the app's UI code, is cluttered with noise that newer SDKs make unnecessary. It casts every findViewById result explicitly, and it stores values in one-shot locals such as the window width/height pair and the direct-action flag before using them once. The IDE flags these as redundant. We want the code tidied so it reads cleanly and raises no warnings. Behaviour, layout and the stored settings must stay exactly as they are.

In onCreate, SettingsActivity copies LayoutParams.MATCH_PARENT and WRAP_CONTENT into final locals w and h only to pass them to window.setLayout. It reads WidgetUtils.isDirectAction into isDirAction only to test it once. It casts each findViewById result to ToggleButton, TextView or SeekBar. Since findViewById became generic, with the return type inferred from the assignment target, those casts are redundant, so lint flags them. The locals add nothing either. I'll inline the constants into setLayout and the isDirectAction call into the if, and drop the casts on switch1, text_transparent, seekBar_Transparent, text_bitmap_round and seekBar_BitmapRound.

None of this changes runtime behaviour. Inference gives the same types, and setLayout still gets full width with wrapped height. The toggle is checked under the same condition. The transparency clamp (values below 13 or above 255 reset to 128), the percent text, the seek bar max of 255 with steps of 12, and the roundness max of 100 all stay as they are. The only risk is the build: dropping the casts relies on the generic findViewById, so the compile SDK has to be new enough. That probably already holds, but I'll confirm it in the build config.

The same cleanup belongs across the app so the style stays consistent. That covers the matching casts and layout locals in PopupActivity, MainActivity, MyAppsConfigureActivity, DeleteMultiActivity, WidgetUtils and WidgetProvider, plus similar spots like a redundant String cast, a fully qualified Intent constant and needless qualified field access. There is no new logic to test. A clean compile, plus opening the settings screen to check that the toggle state, the percentages and the seek bar positions look as before, is enough.